Several UI tests check a toast message by comparing the expected text with only the most recent toast. When a screen raises another toast just afterwards, or two toasts come close together, the check misses the message it is waiting for. Then a wait times out or an assertion fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point, no matter what toasts follow it.

In this test class the grab-order, join-line and repeated-join flows each wait with a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). The "抢单成功！" wait has a problem. It runs after another wait on the pool state, and the screen may refresh or toast again in the meantime. If any later toast replaces the latest one before the poll sees the success message, the condition never becomes true. The two 加盟 messages share this weakness. The check is not really about order: what matters is whether a message was shown, not whether it is the last one.

Robolectric's ShadowToast.showedToast(String) answers that directly, because it searches every toast shown since the last reset. So I'm using it in place of the equality check. I'm not adding a helper that waits on the latest toast, since that would keep the order problem. A side effect is that the second join attempt could be satisfied by a toast left over from earlier. The refusal text "您已提交过加盟申请，请耐心等待审核" differs from the first "加盟申请已提交…" message, so a stale match is not possible there. In other tests where the same text comes up twice, a ShadowToast.reset() before the second action keeps the check honest, and the passenger test already does this.

The same switch goes into the other test classes that use the latest-toast comparison. Plain assertEquals checks become assertTrue(showedToast(...)), which means those files need the assertTrue import. The waitUntil polling and the state assertions that sit next to them stay as they are.